The UDP client sends broken packets when a message has non-ASCII text such as Chinese characters: the length field and the hex payload don't match the real bytes. Reconnecting also fails to reach the server again. Messages should arrive intact, and reconnect should restore the link.

Right now stringToHexString walks the string's chars and appends Integer.toHexString of each one. That gives variable-width output: one digit for chars below 0x10, and more than two for any char above 0xFF. So the hex string can't be parsed back into bytes by hexStr2Bytes, and it isn't UTF-8 anyway. The packet header also writes text.length(), which counts chars rather than bytes. I'll encode the string as UTF-8 bytes and format each byte as two hex digits, masking with 0xFF so negative bytes come out right. The length field then becomes textHex.length() / 2, the real payload byte count, still written as four hex digits between the a0 and a1 markers. A test should check a multibyte string: even-length hex, and a length equal to the UTF-8 byte count.

reconnect() currently connects mSocket to its own local address, which never points at the server. I'll connect to host and port instead. Those fields probably exist on the class, and I still need to check that they hold the server address.